The login screen's step content can't be driven through the animated page content: `AnimatedPageContent` only accepts a real `AnimatedContentScope`. The login steps receive a different scope object, so they fail to render. The page content should accept whatever scope it is given, since it never uses it.

Right now `AnimatedPageContent` implements a four-argument function type whose first parameter is `AnimatedContentScope`. `invoke` takes that scope and only works with the target pair and the composer. The login screen's `AnimatedContent` block now hands its step to the Java form `LoginScreen` through `renderContent`. It passes `n.AnimatedScope(this)`, not a Compose `AnimatedContentScope`. The two sides no longer share a scope type. I could wrap or convert the scope into an `AnimatedContentScope`. That is more work for a parameter that is never read, so I widen it to `Any?` in both the implemented function type and `invoke`.

That also drops the now-unused `AnimatedContentScope` import. The class doc should say the scope is ignored. Other callers that pass the real scope still type-check, because `Any?` accepts it. Probably some other code casts instances to the old function type, and that still needs a look. A test should check that page rendering picks the top page or the tab root no matter what scope object is passed.